The product list presenter loads its categories through a reactive chain written against unclear short names (h_2, c_2, and single-letter calls a and b). It should read as the standard RxJava 1 API, like the other presenters being moved over, so the category loading is readable and maintainable. Behaviour must not change.

Today loadCategories seeds a chain with h_2.a(0) and transforms it with an anonymous c_2<Integer, List<Category>>. That transform refreshes settings, reads the EnableProductListShowStock flag into showStock, and returns SettingHelper's findAllCategories. The chain then goes through .a(RxSchedulers.mainThread()) and .b(new ApiSubscriber...), where _onNext puts an "all" category at the front of the list. By their arguments these calls act as just, map, compose and subscribe, so I rename one-for-one: Observable.just(0).map(new Func1<...>).compose(RxSchedulers.mainThread()).subscribe(...). The other presenters use the same mapping, which keeps the codebase consistent. I'm not restructuring anything, so the map body and the subscriber stay as they are.

Two things still need a look. RxSchedulers.mainThread() must return a transformer that compose accepts, and ApiSubscriber must extend the rx Subscriber type, or this won't compile. A test should check that loadCategories still sets showStock from the setting and delivers the category list with the "all" entry first.